In the 3D cart, draws where only the second and third digits repeat (for example 1 2 2) are treated as "all different". Entries then get the wrong highlighting for that play, and the pair-based sum branches miss the pattern entirely. A triple (all three equal) is also wrongly treated as a pair. Every repeat pattern should be recognised correctly so the display matches the actual draw.

In `SanDCart`, the drawn numbers in `touzhu` are split on `spaceRegx`. Duplicates are then checked by comparing `split[0]` against `split[1]` and `split[2]`. In the first block, the "not all different, show plain" case only checks whether the first digit repeats. A draw like x y y passes as all-distinct and goes into the highlighting path. I need to add the `split[1].equals(split[2])` comparison so any repeat sends the entry to plain display.

In the sum block, the first branch fires whenever the first two digits match. That includes a triple, which is not a pair. The `else if` only catches a pair in positions 0 and 2, so a pair in positions 1 and 2 falls through, and by the comment no sum entries get appended. I'll require the third digit to differ in the first branch. The second branch will cover pairs at 0/2 or 1/2 while the first two differ. This keeps the branches mutually exclusive rather than relying on ordering. A triple now matches neither branch; what follows for that case still needs a look. Tests should cover x x y, x y x, x y y, x x x and x y z in both blocks.